The EJB JAR editor frame fails silently in two situations. When its table-tree panel cannot be built, the error is swallowed and the frame quietly keeps its old content. When loading an archive fails, the user is left with no error at all. In addition, every failure opens a writer to the err.out log file and never closes it. Failures should reach the caller, and the log file should be closed after each write.

The constructor wraps `new TableTreePanel(this.archive, false)` and `setContentPane(editor)` in a try block with empty catch blocks for both `InstantiationException` and `IOException`. A failure leaves `editor` unset, and nobody finds out. Earlier in the same constructor, `InstantiationException` is already converted to `InstantiationError(e.getMessage())`. I'll do the same here, and rethrow the `IOException` as an unchecked `RuntimeException` so the constructor's signature stays as it is. The comment above that block also has to say the exception is now rethrown rather than dropped.

There are two places that log with `e.printStackTrace(new PrintWriter(new FileWriter("err.out"), true))`. Both leave the writer open, and each one truncates err.out. I'll keep the same file and the overwrite behaviour, hold the writer in a local, and close it after printing. The first site is documented as "not rethrown", so it stays that way. The loading path already throws `IOException`, since it creates a `FileWriter` inside the catch, so I can raise `new IOException(e.toString())` there after logging. The title is still set only on success.

Tests should check three things: a panel failure in the constructor propagates as an error; a failed load throws `IOException` and leaves the title unchanged; and err.out holds the trace afterwards.